Two bugs in Browser need fixing. Text truncation to a width is off by one: text that fits the available width exactly still gets cut short. Separately, the compressed first record of the "r" store sometimes comes back only partly filled, because a single read on the inflating stream can return fewer bytes than were asked for.

The binary search that finds how many characters fit treats a candidate length as too long when textWidth(...) >= width. So a prefix whose width equals the available width is rejected, and the search settles one character short. The fix is to reject only when the width is strictly greater than the limit. An exactly-fitting prefix then counts as m. I still want to check the probe comment above the loop against the new behaviour. A test should pin a string whose measured width equals the limit and expect it kept whole.

For store "r", slot 1, the code inflates the data after the 4-byte length prefix and calls read once into a buffer of uncompressedLength. An inflating stream can return fewer bytes than requested, which leaves the end of the buffer zeroed. I could write a loop over read myself. Wrapping the stream in DataInputStream and calling readFully is simpler, and it throws EOFException when the data is short instead of quietly returning garbage. That means the callers need a look to make sure they handle the IOException path. A test should decode a record larger than one inflater chunk and compare every byte.